Network calls in the proposed-withdrawal fragments, and in several other screens, pass bare integers such as 76, 79, 82 or 83 to pick the API endpoint. It is hard to tell which endpoint each call hits. Each call should name its endpoint clearly so the code is easier to read and maintain.

Right now ProposedApplyFragment calls MyHttpUtil.getInstance(getActivity()).getData(76, list, …) to load the withdrawal list. The bare 76 tells a reader nothing. The same 76 appears in the finish and refuse fragments, and other screens use 77, 79, 82, 83, 86 and 90 in the same way. I'll refer to each endpoint through a named constant on a utility class, HttpUrl. For this fragment that is HttpUrl.getWithDrawCashList, and it needs an import of interest.fanli.util.HttpUrl. I prefer a shared holder of named values over a comment at each call site. A comment only helps the one line it sits on, while a shared name keeps all three proposed fragments in agreement.

For behaviour to stay the same, each constant must keep the value its call site used before. getWithDrawCashList has to equal 76, and it needs to be a type getData accepts. Both points still need a check against HttpUrl and getData's signature. The parameter list and callback stay as they are. A test should confirm that the withdrawal list request goes to the same endpoint as before and still parses into ProposedInfo.